The history tests for the "mine" screen build their playback history in a way the player never writes it. The fixture stores the chapter's position as if the list were in forward order, even though the book is played in reverse. The resume test then checks internal playlist and position values instead of what the user cares about: reopening a history entry should open the chapter they were last on, at the saved time. I want the fixture to match real recorded history and the test to check that outcome. The collection screen's list-and-back check can fold into the existing collection test.

The `played` helper seeds a book with two chapters, c1 at `playId - 1` and c2 at `playId`. It sets `play_id` on both the `CollectionAlbum` and the `CollectionItem`, `play_order = false`, and `current_position = 1`. The resume test taps the history row. It then expects the `PlayerActivity` intent to carry `book_id`, `play_id` and `historyPosition`, and it expects `LiveDataBusConst.playList` to start with chapter 3 and `LiveDataBusConst.position` to be 1. Taken together those assertions describe a state where the reversed list starts with the saved chapter but the position still points at index 1, the other chapter.

The cause is that the fixture's `current_position` counts in forward order. When a book plays reversed, the position `PlaybackEventListener` records counts in the reversed list. With c2 first in the reversed list, the saved chapter sits at index 0, not 1. So the helper should store `current_position = 0`, and it no longer needs a `play_id` on the album row, because the history item already holds it. I'll add a short doc comment to the helper saying it mirrors what the listener writes, so nobody "fixes" the index back to forward order.

For the assertion, I could keep checking `playList[0]` and `position` with corrected numbers. That pins bus internals, though, and says nothing about which chapter actually opens. Checking `LiveDataBusConst.audioItem!!.play_id == 3` states the behaviour directly: the saved position opens the saved chapter. It also holds however the list and index are handed over. On the intent I'll keep only `book_id` and `historyPosition`, the values the player needs to seek. I'm dropping the `play_id` extra check; whether that extra is still sent probably needs a look in the history adapter, but the test shouldn't depend on it.

The edge case is reverse order itself. A forward-ordered book with the same index would land on c1, which is exactly the mismatch the old fixture hid. So the fixture has to keep `play_order = false`, and the expected chapter has to be the one at `playId`, not the one at index 0 of the forward list.

Separately, `collectionListsCollectedBooksAndBackCloses` and `collectionTapOpensItsAlbum` both seed a collected book and wait for its row. I'll fold the back-button check into the tap test and rename it `collectionTapOpensItsAlbumAndBackCloses`. After asserting the `AlbumActivity` intent with `book_id` 9601, it clicks `collectionImageBack` and asserts the activity is finishing. The resulting tests should pin three things: the history row opens `PlayerActivity` with the right book and saved time, the current audio item is the saved chapter under reverse order, and the collection row opens its album while back closes the screen.